When a component's tag sits right against its name with no space, as in "a[0] SEQUENCE { b INTEGER }", the compiler does not find the component's type, so the generated Java class comes out wrong. Such tightly written specifications are valid ASN.1 and should compile the same as the spaced form.

JavaClassBuilder normalises each node's text before matching. It already puts a space before every "(" so "INTEGER(0..7)" becomes "INTEGER (0..7)". After that it collapses runs of whitespace into single spaces. Nothing does the same for "[". So "a[0]" stays one token, and the type after it, here an inline SEQUENCE, is probably never recognised. The simplest fix follows the existing pattern: insert a space before every "[" before the whitespace collapse. This is better than teaching each matcher to accept an attached tag. Extra spaces are harmless, because the collapse reduces them to one and "a [0]" already parses. An "[APPLICATION 3]" that already has a space in front stays equivalent after the collapse.

The loadAsn1CompilerProperties method also leaks the stream if load throws, so I switch it to try-with-resources. For the test, I add to main.asn a Tight sequence whose components are written "a[0] SEQUENCE { b INTEGER }" and "x[1] INTEGER". The test should check that both a nested type and a plain type are found when the tag is glued to the name.